When a test drives the app and types into a field by "#name=text", fields on a bottom sheet or dialog that a page shows from its own child fragment manager cannot be found. Only dialogs at the activity's top fragment level are searched. Scenarios that fill in a page's filter sheet need those sheets searched too.

Today the launcher searches a fixed set of roots for the shown field. First comes the latest dialog from ShadowDialog, if it is still showing. Then come the decor views of showing DialogFragments taken from the activity's supportFragmentManager.fragments. Last comes the activity's own window. A sheet that a page fragment opens through its childFragmentManager never shows up in the supportFragmentManager list. Unless it happens to be the latest dialog, its fields are invisible to "#name=" lookups. That probably matters for the tag page's filter sheet, whose Species and Year choices now drive the listing.

I'll flatten the fragment tree recursively before the DialogFragment filter. The existing ordering and distinct() stay as they are. I only descend into fragments where isAdded is true, because a fragment that is not added can't hand out its childFragmentManager. A test should open a child-manager sheet over a page and type into one of its fields by id. It should also check that a plain activity-level dialog still resolves as before.